The web popup dialog inflates the shared webview layout that other web screens also use. Any change to that layout for the popup's sake would affect those screens too, and any change made for them would affect the popup. The popup should have a layout of its own so its UI can change independently. Separately, its cookie-setup routine should be callable from outside the fragment.

Right now WebPopupDialogFragment inflates R.layout.webview through DataBindingUtil and keeps the result as a WebViewBinding. That couples the popup to whatever else uses that layout, probably the regular web screens. To decouple them I'm giving the popup a dedicated layout file, web_popup_dialog_fragment. The generated binding class for that layout has to come out as WebViewBinding2, which probably means setting a custom class name in the layout's data block. The field type, the generic argument to inflate and the import all switch to it. I prefer this to editing the shared webview layout, because that would spread to every other screen that inflates it.

The new layout has to expose the same view IDs the fragment already reads from binding further down, otherwise those references won't compile. I'll check those uses against the new XML. setCookies also stops being private so callers outside the fragment can prepare cookies on a WebView. Its body stays the same: it only runs for non-empty URLs and then enables third-party cookies and purges expired cookies. A test should confirm the dialog inflates the new layout, the WebView loads, and cookies apply for a non-empty URL but not for an empty one.